The park list parser still writes to the old field names on the parked-room model: state, carPhotoUrl, carIconUrl and nickname. That model now uses status, carImageUrl, carThumbUrl and userName, so the parser no longer matches it. The parser should fill the current fields so parked-car details keep showing.

ParkListParser reads each park JSON object into an rp instance. If state is 0, it just adds rp to parks. Otherwise it copies the state and some optional keys, each guarded by a has() check, onto rp's fields. The model it fills has renamed its members, so the assignments to rp.state, rp.carPhotoUrl, rp.carIconUrl and rp.nickname now point at names that probably no longer exist. The other parsers are being moved to the same renamed members; SeatListParser, for example, now uses userName and avatarUrl.

The fix is to rename only the targets. The JSON keys "carPhotoUrl", "carIconUrl" and "nickname" stay as they are, because the server format does not change. parkPrice, carPrice and the doTime read keep their names; doTime is read and its value thrown away, as before. I still need to check that every other reader of these fields uses the new names. A test should parse a non-zero-state park and check that status, carImageUrl, carThumbUrl and userName hold the values from the JSON. It should also check that a state-0 entry still goes into parks.